The TimeManager code has naming slips: the parameter of activate is written in snake_case, unlike the camelCase Kotlin code around it, and a local variable holding the formatted date is misspelled "formatedDate". These should be cleaned up for readability, with no change in behaviour.

Today activate takes a parameter called is_active, resets the timer and then assigns it to isActive. The snake_case name clashes with Kotlin convention and sits awkwardly next to the property it feeds. I rename it to active rather than isActive, because isActive would shadow the property and force a this-qualified assignment. Inside the time-splitting code, formatedDate is only a misspelled local that holds the SimpleDateFormat output before it is split on ":". Renaming it to formattedDate touches only its declaration and its one use.

Nothing in the logic changes. The reset-before-assign order stays as it is, and so do the pattern and Locale.ENGLISH. One point needs care: Kotlin allows named arguments, so any caller that writes activate(is_active = ...) would stop compiling. I still need to search the project for such calls and update them. Existing tests of activate and of the date splitting should pass unchanged. At most, a test could confirm that activate(true) resets the timer and sets isActive.